The camera preview opens the wrong camera or fails outright on devices whose front-facing camera is not at the index the code assumes. On devices with no front camera it crashes. Also, the chosen preview resolution is never actually applied, so the preview runs at the device default. The preview should use the real front camera, skip quietly when there is none, and honor the selected size.

Right now the surface listener calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes a facing direction, not a camera index. It only works by luck on phones where the front camera happens to sit at index 1. Anywhere else it opens a different camera or throws. The second bug is that findClosestSize picks a resolution and then setPreviewSize is called on a fresh object returned by camera.getParameters(). Each call to getParameters returns a copy, so the change goes nowhere. Nothing ever passes it back through setParameters, so the preview keeps its default size.

I'll add a small helper that loops over Camera.getNumberOfCameras(), reads the CameraInfo for each, and returns the first index whose facing is front, or -1 if none is. When it returns -1 the listener gives up before opening anything; the existing cleanup of the previous camera still runs first. For the size, I'll fetch the parameters once, set the preview size on them, and write them back. A test should run on a device with the front camera at a non-default index, on one with no front camera at all, and check that the preview's size matches the resolution that was picked.